The creative tab registration for the mod's items wraps every item lookup in an explicit ItemLike cast, both for the tab icon and for each of the eighteen entries. The casts add noise, make the item list harder to scan and keep an import alive only for their sake. The same kind of needless casting also shows up where entity attributes and renderers are registered. I want these registrations to read as plain lookups while behaving exactly as now: same icon, same items, same order in the tab.

Right now the DISTURBING_TORTURE tab is built lazily inside the REGISTRY.register supplier. Its icon supplier creates a new ItemStack from HEAVENLY_FEATHER_TOOL.get() after casting the result to ItemLike. The display callback then hands tabData eighteen entries through m_246326_, each also cast to ItemLike: the four crosses, the feather tool, the three bedrock tools, the Nemtheax pickaxe, and nine spawn eggs. The method names on the builder and on tabData are unclear, but their roles are clear enough from use: title, icon, entry list, build.

The casts look unneeded. The entries in DisturbingTortureModItems are probably registry objects that hold Item values, and Item already is an ItemLike. So get() hands back something that both the ItemStack constructor and m_246326_ accept directly. The cast changes nothing at runtime. It is just clutter, and it is the only reason the ItemLike import is in this file.

I'll take the casts out and drop the import. I'll leave everything else alone: the builder chain, the title key, the lazy icon supplier, and the order of entries. I could restructure instead, for example looping over a list of registry objects. That would change how the tab reads and where its order is defined, though, and the comment above the entries documents that order explicitly. A one-for-one removal keeps the change easy to review. If any item field turns out to be typed more loosely than Item, the compiler will say so, and I'll fix that field's declaration rather than keep a cast here.

The same pattern turns up for entities. In registerAttributes, each EntityType registry object is raw-cast before going to event.put. The renderer registration does the same before registerEntityRenderer. Those raw casts bypass generic checking and probably produce unchecked warnings. Removing them means the entity fields need generic types specific enough for put and for the renderer factories to match. That still needs a look for each of the nine entities. In the renderer class, the EntityType import exists only for the casts, so it goes. The comments that explain the casts there go too. I'll keep the parts of those comments that still hold: get() being valid once the registries are filled, and the constructor references being called with the renderer context.

One edge case matters. The icon and entries must still resolve lazily. The comment above the tab field warns that calling get() before the item registry fills would fail. Removing a cast doesn't move any get() call out of its supplier or callback, so that timing stays as it is. The entries still go to tabData in the same sequence, so the tab's ordering is unaffected.

The main check is compilation: the project should build with no casts in these three registration sites and no unchecked warnings from them. In a running game, the tab should show the heavenly feather tool as its icon and list the crosses, feather tool, bedrock and Nemtheax tools, then the spawn eggs, in the same order as now. Each of the nine entities should still get its attributes and its renderer. If there is a test that reads the tab's display items, it should assert the full ordered list, so that a missing or reordered entry is caught.